The adapter delegates and a few helpers use vague parameter and variable names, such as `i` for a position, `list` for bind payloads, `$completion`, and `packages` for installed apps. Rename them to say what they hold, so the code reads clearly and matches the adapter library's conventions, with no change in behaviour.

In `ExpandableItemDelegate`, `isForViewType` takes its adapter position as `i`. `onBindViewHolder` takes the payload list as `list` and hands it straight to `viewHolder.bind`. Neither name tells a reader what the value is. `position` and `payloads` match what RecyclerView and the delegate base class call them. The sibling delegates (`ContainerItemDelegate`, `InnerItemDelegate`, `SingleItemDelegate`) have the same overrides. I'll rename them all together so they stay consistent. I'll also clean up `$completion` in `QrAnalyzer`, and `packages`/`packageInfo` in `PackageManagerExtensions`, which actually hold `ApplicationInfo` entries.

Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. The one place inside this delegate that uses the old name is the `bind(item, list)` call, which must become `payloads`. Otherwise the file won't compile. Behaviour is unchanged, so no new test is needed. The existing build and adapter tests should still pass.